When a server sends a Set-Cookie header with no attributes, such as "sid=ab", the reply is not handled properly and the cookie is not stored. A bare cookie should be kept whole and the request should succeed like any other. Many simple servers send cookies this way.

In HttpTask, a Set-Cookie value is stored by taking the part before the first ';' and passing it to HttpManager.setCookie. This works for "sid=ab; Path=/". For a bare "sid=ab", indexOf(";") returns -1, so substring(0, -1) throws. The reply then fails instead of succeeding, and no cookie is saved. The fix is to check for a missing ';' and, in that case, store the whole value, while keeping the existing truncation when a ';' is present. I could split on ';' and take the first element, but a conditional around the current expression changes less. I will also update the nearby comment to describe the no-';' case.

For the test in HttpManagerTest, I start a local HttpServer that replies with a JSON body and "Set-Cookie: sid=ab". I send a "feedBack" request and assert that Recorder.error is null and that HttpManager.getCookie() equals "sid=ab". Afterward I clear the cookie so it does not leak into other tests.